The metrics helper used by PriceTickerView exposes text width, text height and baseline through Java-style getter functions such as getTextWidth(). That reads awkwardly from Kotlin. It also fails to follow the project's Kotlin style, where read-only values are properties. We want the metrics class to expose these values as properties, and every caller in the view to read them that way. Measuring, gravity alignment and drawing should behave exactly as before. This is a readability and consistency cleanup, and no user-visible change is intended.

PriceTickerView asks its priceTickerMetrics object for text dimensions in four places. computeDesiredWidth and computeDesiredHeight add padding to the truncated text width and height. Drawing translates the canvas down by the baseline value. translateCanvasForGravity uses width and height to centre, or to align to the bottom or end, within the available area. Every one of these calls goes through explicit getter functions like getTextWidth(), getTextHeight() and getTextBaseLine(). That is the Java idiom. In Kotlin the natural form is a val, or a property with a custom getter, on the metrics class.

I'm turning these into properties named textWidth, textHeight and textBaseLine on the metrics class and updating the call sites here to plain property access. I keep the names matching the old getter stems, so Java callers, if any exist, would still see getTextWidth() and the others unchanged. That needs checking against other files, and any Kotlin code elsewhere that calls the old functions has to be updated too. If the values are computed from the paint and the current text, the properties need custom get() bodies rather than cached fields. Otherwise a text or size change could leave stale numbers and break measurement. The surrounding logic stays as it is, including the truncating toInt in the width calculation and the gravity checks where later START/END and TOP/BOTTOM branches override centring.

Since this is a pure rename, a test should confirm identical results. For a fixed text and text size, the measured width and height with padding should match what the old getters produced. Text drawn with CENTER, BOTTOM and END gravity should land at the same offsets. Changing the text and re-measuring should show the properties reflect the new text, which guards against accidentally caching values at construction.